If a player taps Change Question or Remove 2 with no stored lifeline and too little gold, the gold shop opens. After they buy gold there, tapping the same lifeline again does nothing. It should work once the player can afford it.

When Change Question has no stored lifelines and `App.user.goldBars` is under 15, the handler calls `doButtonBuyGold(false)` and returns. Remove 2 does the same with a 35-gold threshold. The symptom suggests `hasUsedChangeQuestionLifeline` and `hasUsed5050Lifeline` are probably set to true earlier in each handler, as a guard against double taps, before this affordability check. On this early return nothing clears them. So the lifeline stays marked as used even though nothing was spent, and the next tap is ignored. I still need to confirm where the flags are set.

The smallest fix is to set the matching flag back to false just before opening the shop. Moving the flag assignment below the check might also work, but it would reorder guard logic that the surrounding comments describe, so I'd rather not. The `hasSwitchLifeline` / `has5050Lifeline` path stays untouched.

Tests should start a classic game, give the player 10 gold with no stock, and tap the lifeline so the shop opens. Then buy a gold pack there and tap again. Change Question should swap the question, and Remove 2 should leave two answer buttons visible.